The fallback Runnable that shows the track-info dialog without fetched info goes through opaque synthetic accessors such as access$5300, and uses field names like infoGenre and infoDialogShown that differ across the Audio activities. Readers cannot follow it, and it does not match the renamed track-info API used elsewhere. It should read clearly and consistently while keeping the same behaviour.

Right now run() removes dialog 3 and calls access$5300. It then calls access$5500 before it sets anything. Next it fills infoTitle and infoDescription from the item and blanks infoArtist, infoAlbum, infoYear and infoGenre. Finally it calls access$5100, sets infoDialogShown and shows dialog 2. The sibling activities do the same steps under different names, and they are being moved to one vocabulary: resetTrackInfo, prepareTrackInfoDialog, updateTrackInfoViews, the trackInfo* fields, and showingTrackInfo. The genre slot becomes trackInfoShoutcast. It was always blank here, and the shared name matches the other files.

I am renaming only. The accessor numbers map to methods by position: 5300 is the reset, 5500 is the prep, 5100 is the view update. The order stays as it is, with prepareTrackInfoDialog() called before the fields are set. That differs from the $17 callback, and I keep the comment that points this out. The Audio481741 class itself has to declare these members, so that still needs a check. A test should confirm that dialog 2 shows the item's title and description, with blank artist, album, year and shoutcast fields, and that showingTrackInfo is true.